The test helper code repeats the same reflective lookup of MainActivity's static mode field in two places. The comment about mode outliving an activity also sits over the wrong helper, above the reader rather than the one that simulates a fresh process. Tidy this so the lookup lives in one place and the comment describes the right helper, with no change in test behaviour.

In Host, mode() and newProcess() each look up MainActivity's private static "mode" field by name, call setAccessible, and then either read it with getInt(null) or reset it with setInt(null, 0). The duplication means a rename of the field has to be fixed in two places. The doc comment about mode being static and outliving an activity sits on mode(). It really explains why newProcess() has to reset mode and the last call time, so it belongs there. I'll pull the lookup into a small private helper that returns the accessible Field. mode() and newProcess() will both use it, and the comment moves onto newProcess().

Caching the Field in a static would save the repeated lookup, but speed doesn't matter in a Robolectric test. The on-demand version keeps failures local to the call that hits them. Behaviour stays the same: mode() still returns the current value, and newProcess() still zeroes it and resets CallLogObserver's last call time. No new test is needed. The existing tests that call mode() and newProcess() should pass unchanged.